Several local names and parameters in the home "focus" collection fragment describe the wrong thing, which makes the code hard to read and easy to misuse. The follow callback's parameter is named like an id though it holds a whole community response. The tab check names a tab title as a position. The share image URL is called "files". Rename them to match their contents, without changing behaviour.

Three names mislead today. The `follow` override takes a `SearchCommunityResp` object but calls it `communityId`, so a reader expects a number. In `onHiddenChanged`, the value from `getCurrentTabTitle()` lands in `currentPosition` and is compared against `TopTabEnum.FOCUS.type`. That is a tab identifier, not an index. In the share path, the value built from either `bean.cover?.thumbnailPath` (when `bean.type == 3`) or the first file's `filePath` with "?imageView2/0/h/500" appended is one image URL string, yet it is called `files` and passed to `ShareMessageBean` as the image argument. I am renaming these to `bean`, `currentTab` and `imgUrl`.

This is purely cosmetic, so the logic, the conditions and the argument order into `ShareMessageBean` stay exactly as they are. Renaming an override parameter in Kotlin can draw a warning if it differs from the interface declaration in `SearchCommunityListener`. Named-argument callers would also break. I need to check that interface and align its parameter name too. The `follow` body presumably uses the parameter, so every use inside it has to move to `bean`, and I must make sure that does not shadow an outer `bean`. No new test is needed. Existing behaviour around the FOCUS visibility check and the share image URL choice should still pass unchanged.